The monthly bill screen keeps loading task and wish history in the background even after the user leaves the screen. When the query finishes late, it updates an activity that no longer exists. Back-to-back refreshes can also mix their results together. Leaving the screen should stop the pending load, and each refresh should only fill its own month's list.

Right now the refresh in BillActivity assigns a new ArrayList to the bills field. It then concatenates TaskHistory.between and WishHistory.between and stores the resulting subscription in refreshSubscription. The doOnNext and doOnCompleted lambdas add to and sort through the field, not a local list. If a second refresh starts before the first completes, say after a month change, the first query's items land in the newer list, and its sort runs on a list that is still being filled on another thread. Nothing ever unsubscribes refreshSubscription, so a query that finishes after the activity is destroyed still runs its callbacks against dead views.

My fix is to capture the list in a final local, monthBills, that the lambdas close over. I still assign it to bills, so the rest of the class sees the current list. I also override onDestroy to unsubscribe refreshSubscription when it is non-null, because a refresh may never have started. I do the same in the fragments and the other activities. A test should pin down that overlapping refreshes keep separate lists and that destroying the activity stops delivery.